When an owner edits one of their book lists, the name field in the edit window does not react properly to typing or the keyboard's action key. An emptied name should be refused, and renaming and describing the list should take effect. Owners need this to manage their lists by touch.

Right now each of the three WindowBookListEdit constructors calls init(context) after super(...). init finds the body views and ends by calling setupListeners(). As I understand it, AbsWindow's constructor already calls init once, so it runs twice. The first run happens inside the superclass constructor, before this class's field initializers have run. At that point nameWatcher and the other listener fields are probably still null, so setupListeners attaches nothing useful. The second call is redundant and probably repeats the view setup.

I will stop the constructors from calling init and have them call setupListeners() directly, and I will drop the call at the end of init. At that point super(...) has returned, the fields are set, and the views are found. bookListType still holds its default, so the TYPE_BOOK_LIST branch still attaches the name watcher and the editor-action listener before setCurrentType can change the type. I will update the comment to say this. The test should open the edit page and, by touch, remove a book, see an empty name refused, then rename and describe the list. It should then check that the remaining book and the new name show on the list's page, among the owner's lists, and in the channel.